The facilities list activity has two names that don't say what they hold. The field `titleLayout2` holds the search title bar: it is shown when the user taps the address input or the search trigger, and hidden again on cancel. The parameter `info` in `loadCarsByStation` is actually a `CarStation`. Both names make the screen's flow harder to follow and invite mistakes when someone edits it. The names should describe their roles. Behaviour, layout IDs and the public surface must stay exactly as they are.

Right now the activity keeps a `LinearLayout` field called `titleLayout2`. It is looked up from `R.id.ll_title2` and hidden when the view is set up. The cancel handler on `cancelText` hides it again. The two click handlers that start the POI-choosing screen with a fade transition, one of them on `addressInput`, make it visible. So the field is the search-mode title bar, and the "2" only says it is a second title layout, not what it does. Separately, `loadCarsByStation(final CarStation info, final String carId)` passes `info` straight to `DataAndMarkerManager.getInstance().loadCarsByStation`. The generic name hides that it is a station.

I'll rename the field to `searchTitleLayout` and the parameter to `station`. I'm keeping the layout resource ID `ll_title2` and the other view IDs as they are. Renaming resources would touch the XML layout and reach beyond this one file, and the aim here is readability inside the activity. The same goes for `tv_cancle`: the spelling is odd, but it is a resource name, so it stays. I also considered extracting a show/hide helper for the search bar, since the visibility toggling repeats. I'd rather keep this a pure rename so review is trivial and there is no chance of a behaviour shift.

Both identifiers are private to this class. The field is `private`, and the parameter is local to a `private` method. So every use lives in this file, and nothing outside can refer to them. I need to catch every reference, including those inside the anonymous `OnClickListener` classes and inside the `OnLoadCarByStationListener` callback body. If I miss one, compilation fails, which is loud rather than silent. `station` is captured as final, so the anonymous listener can still use it if it refers to it.

There is no behaviour to pin down with a new test. A successful build is the real check. A quick manual pass is still worthwhile: tap the address field and the search bar appears, tap cancel and it hides, and loading cars for a station still shows and dismisses the loading dialog.